Two of the teacher history tests each build the same stored solfege comment by hand: the take's id as practiceId, the teacher, type "1", content "好", a score string and a time. Only the scores and the time differ, yet the whole record is copied into both tests. That duplication makes the tests harder to read and easy to let drift apart if the comment's shape changes. The wanted outcome is that each test states only what is special about its comment, with the tests' behaviour and assertions unchanged.

Right now historyListsTheTeachersSolfegeComments and the test that adds a student named 赵新 each build a JSONObject field by field. They set practiceId from take.getIntValue("id"), teacherId to TEACHER, type "1", content "好", then a scores string and a time, and insert it into db().table("g1SolfegeComments"). The only differences are "5,5,5,5,5,5" with "2024-04-02 09:00:00" in one, and "4,4,4,4,4,4" with "2024-04-03 09:00:00" in the other. The rest is pure repetition that hides what each test is about.

I'll pull this into a private static helper, commentSolfege(take, scores, time), documented as the teacher's stored comment on a solfege take. It takes the G1Screens.take result so that practiceId still comes from the real take. I keep type and content fixed because neither test varies them. Widening the parameter list for values nobody passes would only add noise. The helper always uses TEACHER, which both tests rely on, since the history screen counts comments whose teacherId equals TEACHER. I'm doing the same kind of extraction for the exam-reminder dialog assertions in PushTest, so both test classes get consistent cleanup.

Nothing else in the file has to change. The helper is private to this class and sits after the two tests. The assertions stay exactly as they are: waiting for rows equal to the stored comment count, and checking that the row text contains "04-03 赵新 视唱教程第一册". What I need to confirm is behavioural equivalence. Each inserted record must carry the same fields and values as before, so both tests should pass unchanged afterwards.